ImageTaskRunner no longer fits the rest of the graphics and tile code. It still refers to the image reference and filter types as members of a Graphics holder, reads an entity's ImageData, and builds LoadedTile objects from the entity's image and type. The surrounding code has moved to the app.graphics types, to an entity's cache owner, and to TileScanner for per-range point counting. The runner needs to build its tiles and estimate or count their contents through that current model. Otherwise it drifts from the code it feeds and stays tied to the older tile API.

Today the runner holds three cache references and an enabled-check filter typed as Graphics.ImageRef and Graphics.Filter. Its constructor pulls ImageData from the source entity and logs an error and returns when that is null. buildTiles turns each DoubleRange into a LoadedTile. It looks up a size by the source's type, falls back to 132 when the size is zero or negative, and drops any range whose start is at or beyond that size. It then clamps the end to the size and passes the entity's image plus LoadedTile.DEFAULT_FLAG. If the first and third caches are both available, each tile is loaded. Otherwise it gets loadWithLimit with an estimate. Every tile's getLoadedBytes is added to bytesLoaded before the list is collected.

The other code now works through TileScanner and the entity's CacheOwner, which TileScanner itself reads when computing its total. So I switch the field types to app.graphics.ImageRef and app.graphics.Filter. The constructor's null check becomes a check on getCacheOwner. Tiles become TileScanner instances built from the source, the context, the entity id cast to int, and the clamped range. I could rewrite the stream to call computeCachedTotal and setCachedTotal directly. Instead I give TileScanner load, loadWithLimit, getLoadedBytes and a DEFAULT_FLAG of USE_CAMERA | COLUMN_MAJOR. That keeps the runner's cache-dependent branch and the parallel-then-sequential stream unchanged, and only the element type changes. The size lookup also moves from sizes.getSize(source.getType()) to sizes.findLabel(source.getName()).

There are edge cases. The 132 fallback, the null filtering of ranges past the size, and the Math.min clamp all stay as they are. The (int) cast on getId truncates if ids ever exceed int range, which probably needs a look. getLoadedBytes now returns the point count from getCount, so bytesLoaded accumulates points rather than bytes. Whatever reads or reports that total should be checked so it isn't presented as a byte figure. With loadWithLimit, the count is the estimate itself, so the summed figure is only as good as est.

Callers of buildTiles must accept List<TileScanner>. ConversionOptions needs findLabel keyed by name, and any entity lacking a cache owner will now stop the runner at construction. A test should pin several things down. Ranges starting at or past the size produce no tile, and the end is clamped to the size. A non-positive size falls back to 132. With both caches available the counts come from computeCachedTotal, and otherwise each tile reports the estimate. bytesLoaded equals the sum of the tiles' counts.